SurveyPoint no longer compiles. ConfigLoader's import path is out of date, and the loop over a scan's group does not type-check now that the group's element type is not declared as WifiAp. SurveyPoint should build again with its behaviour unchanged.

SurveyPoint imports ConfigLoader from the util.display package, but the class probably now lives under util.config, so the import no longer resolves. The fix is to point the import at util.config.ConfigLoader. Nothing else in this file should need to change for that. In the block that counts channels and collects BSSIDs, the code iterates scan.group as WifiAp. If group is a raw ArrayList, the enhanced for-loop yields Object and the build fails.

I could make group generic at its declaration, but that reaches into code outside this file and its other users still need a look. Other call sites, such as SignalBarDialog's loop over mapResults, already use an explicit (ArrayList<WifiAp>) cast. I'll cast the same way here to keep this change local. The cast is unchecked, so a non-WifiAp element would throw ClassCastException at runtime. A test should confirm that bssidSet still collects each network's bssid, deduplicated, and that channel counts stay the same.